When a shopping list is shared, the shopping-list tab gives no way to see who else is on it, and an admin has no way to remove someone from it. Users of a shared list should be able to open a participants view from the list screen on demand. In that view, an admin of the list can remove the other members.

Right now ShoppingListScreen shows a header row with buttons, an optional share code, the MyLists picker and the multi-select controls. Nothing on it reveals a shared list's members, even though state.list already carries isShared. I'll keep the members hidden by default behind a local showParticipants toggle, remembered the same way as showLists and shareCode. A TextButton labelled with the participants string flips it, and it is only rendered when list.isShared, so private lists stay unchanged. The body renders only when both the toggle and isShared hold. That way, if the active list stops being shared while the toggle is on, the body disappears as well.

The content itself goes in a separate ParticipantsContent composable in the participants package. It receives its view model through hiltViewModel() in ShoppingListScreen, so that file needs the hilt-navigation-compose import. It reloads participants on entry and shows the remove action only when the current user is an admin, and never for the user's own entry. The new participants and participant_remove strings must exist in resources. A test should check that the button appears only for shared lists and that it toggles the content.